The Me tab and the profile screen have almost no test coverage. The only existing check is that a web page's afterChangeName call updates the name and the rename card on an open profile. Nothing verifies that each module in the user centre opens the right screen: my home, the wallet from balance or gold, my posts, follows and fans, drafts, wallet and settings. Nothing verifies that a birthday picked on the profile is shown and saved to the backend, or that a user without a birthday sees an empty field. These journeys should be covered so that regressions get caught.

Today this test class holds a single case. It signs in, opens PersonDetailActivity, fires afterChangeName through the web interface, and asserts on tv_username and tvRename. The rest of journey J17 is unchecked. That includes the Me tab's entrances inside MainTabActivity and the birthday picker on the profile. I want two more tests in the same class, and a class comment that describes the whole journey instead of only the JS rename.

For the Me tab, I build MainTabActivity with Robolectric and click the fifth child of bottomTabLayout. That is index 4, which should be the Me tab. The user centre probably fills in asynchronously from the backend, so I wait with the existing await helper from LoginActivityTest until a "Settings" label shows up under the decor view. For each label I look up the view by its text and check the next started activity's resolved class name. The pairs are: the user name "admin" opens PersonHomeActivity. "120.50\nBalance" and "300\ngold" open MyWalletDetailActivity. "My posts" opens MyForumActivity. "Follows and fans" opens MyFriendActivity. "Drafts" opens MyDraftActivity. "Wallet" opens MyWalletDetailActivity. "Settings" opens SettingActivity. The numeric labels depend on the fixture data for user 1, and I still need to check that the fixture really holds those values and that the label text uses a newline in exactly that form. I pass the label as the assertion message so that a failure names the tile that broke.

I could look views up by id, but the tiles are probably built from adapters or layouts without stable ids per entry, and several share layouts. Matching by visible text mirrors what a user taps. So I add a small recursive helper, withText, that returns the first TextView whose text contentEquals the string. contentEquals matters because getText returns a CharSequence, which may be a Spanned. The click listener often sits on a parent row and not on the TextView itself, so I climb parents until hasOnClickListeners is true. If a label were missing, withText returns null and the test fails with a null pointer. That is acceptable, since the await on "Settings" already guards against the page not having loaded.

For the birthday, I sign in as user 2, who presumably has no birthday in the fixture. I assert that tv_birthday starts empty, which covers the "none shows empty" case. Clicking birthday_view should open a DatePickerDialog, and I take that from ShadowDialog.getLatestDialog. I set 1992, month index 2, day 2, then press the positive button. The month is zero-based, so the display and the stored value should both read "1992/03/02". The save probably goes to the backend asynchronously, so I await the text change. I then read ReplacementBackend.state().users.get(2) and check that its "birthday" string is the same. That pins both the formatting and the persistence.

No production code needs to change for this. The new imports are the activity classes, DatePickerDialog, DialogInterface, ShadowDialog, ReplacementBackend, the view classes, assertTrue and await from LoginActivityTest. If the profile's date format or the tab order changes later, these tests fail on purpose, because they pin exactly what a user sees.